Dragging performance category groups into a new order does not work: the reorder handler refers to store members that the layout store does not have. The new group order should be saved for the loaded athlete and uploaded afterwards, as other layout edits are.

The reorder handler reads PerformanceLayoutStore.userId, PerformanceLayoutStore.layout and PerformanceLayoutStore.persist, and the store has none of them. It keeps the athlete in a private loadedAthlete and the layout in a private _layouts flow, which it exposes only as the read-only layouts StateFlow. Writing to disk goes through a private saveLocal. So the handler cannot resolve those names. I could add aliases under the names the handler already uses. That would give the store two names for one thing, so I prefer to open up what already exists, with the smallest visibility that works. loadedAthlete becomes internal with a private setter. A new internal layoutState returns the backing MutableStateFlow. saveLocal becomes internal. The handler then calls these.

The logic of the handler stays as it is. With no loaded athlete it does nothing. If the group order is unchanged it writes nothing, persists nothing and schedules no upload. Otherwise it sets the layout, saves it locally with unsent set to true, and schedules the upload 1000 ms later. The key comment about ids in saveLocal says they are lowercased, so the athlete id's case does not matter for storage. Tests should cover three cases. A real reorder updates the flow, saves as unsent and schedules the upload. Dropping a group in place causes no write. A null athlete leaves everything untouched.